The unlock test checks only that the first back press shows the "press again to lock gallery" warning and that a second press finishes the activity. It never checks that the warning expires. A stale first press should not count, so after the warning lapses, a new press should warn again rather than exit.

Today, UnlockTest sets app_exit_on_lock to false and calls onBackPressed once. It asserts that the decor view shows the press_again_to_lock_gallery text, then presses again and expects the activity to finish. That covers the double-press path but says nothing about the time window. A regression that left the first press armed forever would still pass. I want the test to pin down the expiry: after idling, the warning disappears and the next back press re-arms it instead of finishing.

I'll keep the warning string and the decor view in locals, since I now check them several times. I'll advance the main Looper with Robolectric's idleFor by 2100 ms, which probably just clears a roughly two-second window. That means importing java.time.Duration. Then I assert the text is gone, press back and expect the warning again with isFinishing still false, and only a quick third press finishes the activity. The 2100 figure is tied to the app's timeout, so it needs a check against the real delay.